The full-screen preview button in the animation settings screen hands the chosen animation to FullScreenAnimationPreviewActivity through static fields. It writes fields that no longer match the ones the preview activity and its other callers use. The preview should open with the animation the user picked, both for built-in animations and for user-selected ones.

Today the click listener checks AnimationSettingsFragment.activityToShow. For "app" it sets sourceType and animationToShow on FullScreenAnimationPreviewActivity. Otherwise it sets sourceType and animationPath. Then it starts the activity. The other callers now agree on one set of fields: animationSource, animationId for built-in animations, and userAnimation for a picked file. ClickHandler2 and ViewClickListener write animationId, the dispatcher that saves preferences reads userAnimation, and the colored preview reads it too. So this listener is out of step. It should write those same fields rather than keep its own names, because the preview reads only one set.

The fix is a rename at the four assignment sites. The branch condition, the "app" and "userselected" strings and the intent all stay as they are. I should still check that nothing else reads sourceType, animationToShow or animationPath on the preview activity. A test should open the preview from both branches and check that animationSource, animationId and userAnimation carry the fragment's values.